In the day/night card, the toggle state is held in a variable named `key`. The name says nothing about what it stores, which is the toggle's selected index, and it is easy to confuse with Compose keys, especially since the same variable is passed as a key to the animation effect. Rename it to describe its meaning, with no change in behaviour.

`DayNightItem` keeps a remembered `mutableStateOf(0)` called `key`. It is read in three places. First, the if that picks the day or night distance, hours and minutes. Second, the `LaunchedEffect` key list, together with the Lottie composition, and inside that effect where it sets the playback speed to -1f for day and 1f for night. Third, the toggle, which gets it as `selectedIndex` and writes it back in `onCheckedChange`. The comment above the variable already calls it the selected toggle index. The name `key` is the only unclear part, and it reads badly next to `LaunchedEffect(..., key)`: a reader may take it for a Compose key meant to restart the effect, not real UI state that happens to be used as one. I'll rename it to `selectedIndex`, which matches the toggle's parameter name. The call then reads `selectedIndex = selectedIndex`, which is legal Kotlin and fine in this spot.

This is a pure rename inside one composable's local state, so nothing outside the function should need to change. The logic stays identical: 0 still means day, and any other value still means night. The effect still restarts when the composition or the toggle changes. No new test is needed beyond any existing checks that the toggle swaps the figures and the animation direction.